The follow-list and voice-room callback holder implements pull-to-refresh and load-more through ad hoc interfaces (EventCallback, ChatInputListener, RefreshEvent) whose names say nothing about refreshing. It also resets the layout through an unclear method, u(false). It should plug directly into SmartRefreshLayout's own listener contracts, using the library's types and readable calls. Then readers can follow it, and it matches the other callback classes being moved to the library contracts at the same time.

Right now FollowFragmentListener implements EventCallback and ChatInputListener. Its onLoadMore takes a RefreshEvent, and its onRefresh takes a concrete SmartRefreshLayout. After fetchMyVoiceRooms, onRefresh calls refreshLayout.u(false), which is unclear. The names hide the purpose: these are really the SmartRefreshLayout load-more and refresh callbacks. I'll implement the library's OnLoadMoreListener and OnRefreshListener, and type both parameters as RefreshLayout. That is the library's api interface, and it is what those listeners pass. I'll replace u(false) with setNoMoreData(false), so a refresh clearly re-enables load-more. I'm keeping the behaviour the same. onLoadMore still casts target to FollowFragment and onRefresh to MyVoiceRoomsActivity, so the wrong host still throws ClassCastException. I won't fold the two into one type, because callers build instances per host.

The sibling handlers (n0_2, ForwardingEventHandler, GreetingEventHandler, MultiTargetCallbacks, CallbackDispatcher) move to the same contracts together. Otherwise code that registers these objects on a refresh layout probably won't type-check. I still need to check each place these objects get registered. The SmartRefreshLayout import may end up unused. A test should check that a refresh calls fetchMyVoiceRooms and then setNoMoreData(false). It should also check that load-more on a FollowFragment still computes the cursor from the last page, or "0" when starting.